Cached tracks get their ID3 artist tag and their search/index key from the artist's `name`. The artist should appear under its alias (the display form) in both places, so that cached files and lookups match what users see elsewhere.

Right now ExternalCache takes `getArtist().name` in two places. It uses it to fill `id3v2.artist` when it writes tags for a pending track, falling back to "Unknown" if the value is null. It also uses it when it builds the per-song index string, which joins the title, the artist and the album's `albumName`. I want both to use the artist's `alias` field. The two spots have to change together. If the written tag and the index key disagree, the same artist ends up represented two ways and lookups can miss.

Some artists probably have no alias set. For the tag, the null check after the assignment still turns a null alias into "Unknown". For the index, a null alias would probably get appended as the text "null", so I need to look at how `alias` gets populated, and maybe fall back to `name`. Any other callers that still key on `name` also need a look. A test should check the tag value and the index string for an artist that has an alias and for one whose alias is null.